The navigation argument classes, starting with AnnouncementDetailFragmentArgs, depend on an unclearly named marker interface and on a HashUtils helper just to check whether a key is in the Bundle. They should use the standard NavArgs interface and plain Bundle calls, so they read like ordinary navigation args and stop relying on that helper.

Today AnnouncementDetailFragmentArgs implements E3.h_2, which is unclear, and in fromBundle it calls HashUtils.containsArgument with the bundle, the string "bundle", the class and the key name to decide whether announcementId is present. The whole of that check can be expressed directly on the Bundle: set its classLoader to AnnouncementDetailFragmentArgs' class loader, then call containsKey("announcementId"). I'll do exactly that inline and switch the supertype to androidx.navigation.NavArgs. Keeping the helper would leave the code tied to a utility with an odd signature that does nothing containsKey can't.

The edge cases must stay as they are. A missing key still gives an empty announcementId. A key that is present with a null value still throws IllegalArgumentException. The sibling classes ReviewFragmentArgs, CategoryFragmentArgs and CreateCommentFragmentArgs get the same treatment. A test should cover all three cases: missing key, null value and a normal value.